The Magic training task names its methods after things they don't do. The check for whether the combat spell is autocast is called as if it checked teleport runes. The spell-setting routine and the main training step have similarly vague or misleading names. These make the flow hard to follow and invite misuse. The names should describe what each method actually does.

Right now MagicBankTask has a method hasTeleportRunes whose doc comment and body say something else entirely. It compares the AUTOCAST_SPELL varbit against combatSpell(), so it answers whether the combat spell is autocast. handleSpellWidget opens widget 201,1 and picks the spell, so it sets the combat spell. runBankingCycle is documented as one step of Magic training. That step covers buying runes, withdrawing gear, setting the spell and walking to the chickens, so banking is only one part of it. A reader of the else-if chain sees "no teleport runes, so handle the widget", which misleads. I rename them to isCombatSpellSet, setCombatSpell and trainMagic so they match their comments. I leave the behaviour alone: the same varbit comparison, widget lookup and branch order.

Since these are public static methods, other code probably calls them. The task dispatcher likely calls runBankingCycle at least. So I need to search the project and update every call site, or the build breaks. A rename like this needs no new test, only a successful compile and unchanged training behaviour.